The activity details data class does not build cleanly. Its field, its getter, its parse method and its DataDownloaded override all name their types with a dollar sign, ActivityDetailsData$ActivityDetailsItem and LvyouData$RequestTask, and the item type has no clear source declaration. The class should compile against the normal Java nested-type names. Callers should keep getting a parsed activity item with stid, title, time, address, price, map coordinates, favourite state and picture URLs, and other code should be able to refer to that item type under its owner's name.

Today the class stores an ActivityDetailsData$ActivityDetailsItem, returns one from getmActivityDetailsItems, and builds one in parse. The parse method reads stid, title, time and the other keys with optString, optInt and optDouble. It returns null only when the input is null. The override DataDownloaded takes a LvyouData$RequestTask. javac does not turn a dollar-spelled reference into a nested class, so these names resolve only if some class with that literal name exists. For the item type I doubt one does, and that needs a look. The sibling data and model classes have the same problem, so I am treating it as one project-wide cleanup.

My fix is to declare the item as a public static nested class inside ActivityDetailsData and write every reference with a dot. It holds public fields: the strings stid, title, time, dest_sname, address, average_price and descrption, the ints mapid, is_favorite and favorite_id, the doubles map_x and map_y, and an ArrayList<String> of pic_urls. I could make it a separate top-level file instead, but nesting gives the qualified name ActivityDetailsData.ActivityDetailsItem, the dotted form of what the code already writes everywhere. The field names have to match what parse assigns, including the descrption spelling, and an ArrayList import has to be present. For DataDownloaded, the parameter type must match whatever LvyouData declares for RequestTask as a nested type, otherwise @Override fails. Any other class that still uses the dollar spelling for this item also has to change.

Behaviour should stay the same. Missing keys read as "" for strings, 0 for ints and NaN for doubles, and pic_urls stays null when no pictures come back. I would pin all of that down in a test of parse, including the null-input case that returns null. A second check would be that getmActivityDetailsItems returns the parsed item after a successful DataDownloaded.